Swipe-only cards whose service code begins with 2 or 6 are not being switched to the fallback transaction mode, because the service-code check is written backwards. The card handler also throws when the BIN is shorter than six characters, and the decode-complete path logs all raw device data as an error. All three need fixing so card reads behave correctly and logs stay clean.

The swipe-only branch uses `"2".startsWith(serviceCode)`, which asks whether the literal "2" begins with the service code. That is only true when the service code is empty or exactly "2", so a real three-digit code like "201" never matches and `transactionMode` is never set to "3". I will turn it around to `serviceCode.startsWith("2")` and the same for "6". That fixes the intent directly, which is simpler than trimming the code down to its first character and comparing. Later, `bin.substring(0, 6)` throws on a short BIN. I will add a length check first, so a short BIN just skips the no-PIN shortcut instead of crashing the read.

Last, `Logger.logError(status + ": " + deviceData)` writes every field of the device data at error level on a normal success path. Logging only the status at info level keeps the useful signal and leaves the card data out of the logs. Tests should cover: service codes "201" and "601" with swipe-only set to mode "3", a code like "101" left unchanged, and a BIN shorter than six characters that does not throw.